The snapping in the RDS short-video row is built on `SnapPositionInLayout.CenterToCenter`, which the Compose foundation version we are moving to no longer provides under that name. The row should still settle a fling with a video centered in the row and should build against the updated library.

`RdsShortVideos` builds a `SnapLayoutInfoProvider` from the list state with `snapPositionInLayout = SnapPositionInLayout.CenterToCenter`. Its comment says the provider is rebuilt only when the list state changes. The provider is then passed to `rememberSnapFlingBehavior`. The newer snapping API takes a `snapPosition` parameter of type `SnapPosition`, and `SnapPosition.Center` is the counterpart of center-to-center. So the smallest fix is to change the import and the named argument and leave the provider and the fling behavior as they are. I don't need a custom snap position, because centering is still the behavior we want.

`RdsHowToVideos` uses the same construct, so it gets the same swap. Its comment still mentions CenterToCenter, which now only describes the intent. Probably other snapping call sites in the project need a look as well. There is little logic to unit test here. A UI check should pin down that a fling ends with a short-video tile centered in the row, including at the first and last items.